The SHA-256 and SHA-512 helpers in the SHA class each store the digest in a throwaway local before hex-encoding it. This adds noise for no benefit. The helpers should return the hex string directly, in line with the similar cleanup happening elsewhere in the codebase. Behaviour must stay the same.

Right now the SHA-256 and SHA-512 methods each get a MessageDigest instance and feed it the input bytes. They then assign the result of digest() to a local byte array named temp and pass temp to bytes2Hex. That local exists only to be handed on once. Other classes in the same cleanup pass have the same thing: an intermediate response, extData or ViewStub variable that is immediately returned or used.

I am inlining the call so each method returns bytes2Hex of sha256.digest() or sha512.digest() directly. The order of update and digest stays the same, and so does the NoSuchAlgorithmException catch that returns null. The output for any input is therefore unchanged. A test should check known hex vectors for both algorithms, including empty input, to confirm the encoding is identical. I am leaving the rest of the class alone.